The payment screen's fraud-profiling and Paytm wallet code refers to the ThreatMetrix TrustDefender and Paytm SDKs through short, unclear names such as h_2, f_2, d_2 and com.paytm.pgsdk.b_2, with one-letter method calls. Nobody can tell what these calls do without digging into the libraries, which makes the payment flow hard to review or debug. This code should use the SDKs' public, descriptive API names, as the other payment and menu screens in the app should. Profiling, its status handling and Paytm checkout must behave exactly as they do today.

Right now PaymentActivity keeps a field of type h_2 for the profiler. It initialises it through h_2.B().F(...) with an a_2 configuration built by chained one-letter setters. It then builds a d_2 request whose completion callback is an inner class implementing b_2 with a method a(e_2). Status values are compared against f_2 constants such as THM_OK and THM_NotYet. The Paytm branch builds a com.paytm.pgsdk.b_2 order and a com.paytm.pgsdk.f_2 service, then calls o(...) and r(...) on it. The logic itself is sound. The issue is readability: the enum constants are the only recognisable part, and every other call has to be looked up.

The need is to have the code read in the SDKs' own vocabulary. Here is the mapping I'm using. h_2 becomes TrustDefender and B() becomes getInstance(). F becomes init, and u becomes doProfileRequest. C().a() becomes getResult().getSessionID(), and t(0) becomes doPackageScan(0). The config builder maps to Config with setOrgId, setContext, setTimeout(10), setFPServer and setRegisterForLocationServices(true). The request maps to ProfilingOptions with setCustomAttributes, setEndNotifier and setSessionID. The callback becomes EndNotifier.complete(ProfilingResult), reading getStatus(). On the Paytm side, the order becomes PaytmOrder, the service becomes TransactionManager, and its two calls become setShowPaymentUrl and startTransaction. I could instead wrap the unclear names behind a local facade with readable method names. That would keep a second layer to maintain, though, and still hide what each SDK call is. Naming the SDK types directly is the smaller and clearer move, and it matches how the other activities are being updated.

Behaviour must be identical, so I'm keeping every argument and ordering. The org ID, application context, 10-second timeout, FPSERVER and location flag stay the same. The attributes list, the listener and cybersourceFingerprintId as the session ID stay too. The success test in init still accepts both THM_OK and THM_Already_Initialised before calling doProfile. The completion callback still sets the profile status to true only on THM_OK and still triggers the package scan with 0 afterwards. On the Paytm side, the constructor arguments (orderId, mID, txnToken, txnAmount, and the callback URL with ORDER_ID appended) and PAYTM_WALLET_REQUEST_CODE pass through unchanged.

There is one trap. Both SDKs used the name b_2, and only the fully qualified Paytm references kept them apart. With descriptive names, EndNotifier and PaytmOrder no longer collide. I'll still keep the Paytm types fully qualified, as they are today, so the imports stay focused on TrustDefender. The @Override on complete is useful here: if I map the interface method wrongly, compilation fails instead of the callback silently never firing. The if/else chain of error statuses is tedious but must map one-to-one so each branch logs the same constant.

Beyond this file, the same renaming touches PaymentSwiftActivity's Amazon Pay call, now PWAINMerchantBackendRequest with HttpMethod.POST and PayWithAmazon.processPayment. It also touches the sliding-menu side enum, now MenuSide, in the booking activities. Other callers of these SDKs probably exist and still need a look. I also need to confirm that the build's SDK dependencies actually expose these public names. Otherwise nothing will compile.

For tests, a clean compile is the first check. Beyond that, I want to pin a few behaviours. The completion listener should set the profile status only for THM_OK and leave it false for any other status. Init returning THM_Already_Initialised should still lead to doProfile. A THM_OK profile request should store the fingerprint ID. Finally, the Paytm path should start the transaction with PAYTM_WALLET_REQUEST_CODE after setting the show-payment URL from the redirect map.